The time binding adapter that displays passings checks `gpsCorrMs` against a bare magic number, 777777, to mean "no correction applied". Replace the literal with the shared named sentinel, so that display logic and the time-correction code agree on one definition and cannot drift apart.

Right now `setTime` compares `item.gpsCorrMs` to the literal 777777. When the value differs, it adds the correction to `timestampUtc` before formatting. When it matches, it formats the raw timestamp. The comment repeats the same literal. The risk is that the time-correction code probably sets this sentinel somewhere else. If that value ever changes, the UI would quietly add a huge bogus offset. I'll import `SYNC_NONE` from the timecorrection package and use it in both the condition and the comment. I'm not adding a nullable field or a separate flag on `PassingMinimal`, since that would ripple into storage and models for no gain here.

Behaviour stays the same as long as `SYNC_NONE` equals 777777. I still need to confirm that value, and that it is an Int so the comparison with `gpsCorrMs` type-checks. Other places that use the literal should move to the constant too. A test should pin that a passing with `gpsCorrMs == SYNC_NONE` shows the uncorrected time, and that 1000 with 500 shows 1500.